The Sunday top screen sends its tap analytics events and builds its no-snap carousels in a way that no longer matches the shared pieces the other home screens use. Its calls to GroupContentItem use their own argument names (sectionType, group, item, ref, order), which differ from every other controller and hide which value is the group's order and which is the content's. The screen should build again and use the same argument names and carousel model as the other controllers. The values each tap already logs must stay the same.

Right now SundayTopController builds GroupContentItem with named arguments sectionType, group, item, ref and order. It does this in five places: banner taps, the Sunday issue purchase tap, the magazine stand read tap inside the issue carousel, issue index taps, and the magazine list tap. The other controllers each used their own set of names too, such as groupPosition/content/contentPosition in HomeController and position/indexInSection in ComicTopController. The shared item now uses groupType, groupParam, groupOrder, contentParam and contentOrder, and HomeController, ComicTopController and DeckViewModel are moving to those names. So the old names here no longer line up with the item's parameters. This file has to move with the others.

The mapping has to be read from meaning, not just from position. Here, item was never an item. It carries 1 for banners, 3 for issue indexes, 6 for the magazine list, and the SUNDAY_ISSUE_PURCHASE_ID and SUNDAY_ISSUE_READ_STAND_ID constants for the issue taps. All of these are group-level order values, so item becomes groupOrder. group becomes groupParam, ref becomes contentParam, sectionType becomes groupType and order becomes contentOrder. I keep every expression exactly as it is: the ContentGroup and ContentRef construction, the constants, and the indexOf(...) + 1 computations. The logged payload should not shift; only the labels change. A positional rewrite would look simpler, but it would be fragile if the parameter order ever differs. Named arguments also make the meaning clear to the next reader.

Some cases are worth keeping in mind without changing them. The indexOf + 1 expressions give a 1-based position, and give 0 if the tapped element is somehow missing from the list. Banner taps pass the raw position as contentOrder, and I can't tell here whether that is 0- or 1-based. The issue purchase tap always sends contentOrder 0. I leave all of these as they are, because this task is only about names. Any change to the meaning of these numbers should be a separate decision.

The carousel side needs a matching update. showSundayIssueGroup and the campaign banner section construct GroupNoSnapCarouselModel from a ContentGroup built through ContentGroup.Factory.createIssue and createBanner. The other controllers are switching to GroupNoSnapCarouselEpoxyModel_, the generated Epoxy model class, so I switch the import and both construction sites here too. The constructor argument, the factory-built ContentGroup, stays the same. I should check that the generated model takes that single argument and still offers the chained setup used after construction, such as the click listener that fires the SUNDAY_ISSUE_READ_STAND_ID event. If the generated class exposes those under slightly different names, the calls after construction may need small fixes.

Other call sites of GroupContentItem, and of the old carousel model, probably exist in files I'm not touching right now. A project-wide search for the old argument names and for GroupNoSnapCarouselModel is needed so nothing is left behind. The compiler should flag leftover named arguments, but only if each one really fails to resolve.

For tests, I would set a fake view model that captures sendEvent, then trigger each tap path. Then I assert the captured GroupContentItem fields. A magazine list tap should give groupType MAGAZINE, groupOrder 6, and contentOrder equal to the magazine's index plus one. An issue index tap should give groupOrder 3 and a groupParam built from the clicked issue's name and id. The Sunday issue purchase tap should give groupOrder SUNDAY_ISSUE_PURCHASE_ID and contentOrder 0. These checks pin down that the rename kept every value in the right slot.